IntroductionFragment loses its list type when Android recreates it, for example after a rotation. The rebuilt fragment comes back with no type, so it no longer knows whether it shows liked entries (type 1) or collected ones (type 2). The fragment should keep its type across recreation.

Today IntroductionFragment takes mType as a primary-constructor parameter. When the fragment manager restores state, it rebuilds the fragment through a no-argument constructor. This class has none, so restoring fails, or at best the type is lost. The same bug exists in FitmentV1Fragment and StartFragment, so I'm fixing all three the same way. I'll make the primary constructor empty, keep a secondary constructor that takes the type and writes it into the arguments Bundle under "type", and make mType a read-only getter over requireArguments(). Arguments survive recreation; a field does not. Keeping the Int constructor means newInstance and other callers don't have to change.

One thing to check is that everything reading mType runs after construction, once arguments exist. Those readers are probably in lifecycle methods. The test should host IntroductionFragment.newInstance(2), recreate the activity, and assert that the restored fragment still loads the collected row.